The step-count getters in the pedometer plugin, controller and service are cluttered. Each getter stores the result of a step call in a local int and then returns that local on the next line. This happens inside the Callable bodies in PedometerPlugin, in PedometerController's date-based lookups, and in PedometerService. The indentation of those two lines doesn't even match. We'd like these simplified so each one returns the value directly. This is a readability cleanup only. Every method must keep returning exactly what it returns today, including the 0 fallbacks. No public method names or signatures should change.

In PedometerPlugin, each public step getter (by date, today, yesterday, total yesterday, last day, total, total today, previous total) wraps a controller call in a FutureTask built from an anonymous Callable<Integer>. It posts that task with activity.runOnUiThread and then blocks on get(). Inside every call() the body assigns the controller's result to a local int named val and returns val on the next line. The return line also has indentation that doesn't match the line above it. The controller and service do the same thing with a local named steps after a stepLog null check. The variable carries nothing. It isn't logged, adjusted or reused, so it is pure noise, repeated across many near-identical blocks.

My plan is to replace each two-line pair with a single return of the call's result. In the plugin that means returning pedometerController.getStepByDate(month, day, year), getStepToday(), getTotalStepYesterday(), getStepYesterday(), getStepLastDay(day), getTotalStep(), getTotalStepToday() and getPrevTotalStep() directly from call(). In PedometerController and PedometerService, the branch guarded by stepLog != null should return stepLog.getStepCount() or stepLog.getStepCountToday() directly. The else branches and trailing returns of 0 stay as they are.

The code also suggests a bigger move: factoring all these FutureTask/runOnUiThread/get blocks into one helper that takes a Callable. I'm not doing that here. It would change the structure and exception-handling shape of every getter, and the try/catch bodies after get() would need a careful look first. Keeping the edit to inlining the locals makes the change trivially reviewable, with no behavioral risk.

Semantically, the int-to-Integer boxing is the same either way. Returning an int expression from a method declared Integer autoboxes just as returning the int local did. If any controller method actually returns a boxed Integer, behavior can change for null, since the local int unboxed it before and the direct return just passes it through. A null there would have thrown inside the FutureTask before, but would now come back from get() as null, so the nullability contract does change. Evaluation order is also untouched, because there is exactly one call per body. The comment about runOnUiThread running the task immediately when already on the UI thread still applies as written.

A test should pin down that each plugin getter returns the controller's value unchanged. Each controller and service method should still return the stepLog count when a log exists and 0 when it is null. Existing tests that exercise these paths should pass without modification.